The tutorial dialog is typed against an unclear navigation type, `qMlAxbMzfr` from `app.core`, and calls a method with an equally unclear name to change screens. Nobody can tell what the dialog depends on or how it moves between destinations. The dialog should work directly with the standard AndroidX Navigation controller, so callers pass a normal `NavController` and the navigation calls read plainly.

Right now `IntroductionHintTutorialDialog` holds `navController` as a `qMlAxbMzfr` and calls `Ok5d3GuVcN` with a destination id in two places. The close button uses `R.id.main_homescreen` and the next button uses `destResId`. Both calls take a single resource id, which matches `NavController.navigate(Int)`. So I'm changing the constructor parameter type and the import to `androidx.navigation.NavController` and replacing both calls with `navigate`. I'm not adding an adapter or wrapper around the unclear type, because that would keep the opaque dependency alive. The behavior stays the same: closing goes to the home screen and drops the rest of the chain, and the next button navigates, dismisses, and then shows `nextDialog` if there is one.

Every place that builds this dialog, probably the whole four-step chain, needs to pass a real `NavController`. That needs a look, and so does whether the navigation dependency is already on the module's build path. A test should check that next navigates to `destResId` and then shows the following dialog, that the last step ends when `nextDialog` is null, and that close navigates to `main_homescreen` without showing `nextDialog`.